On the change-password screen, a second tap on the confirm button is answered more than once. This happens, for example, after a first attempt fails because the old password was wrong. The user sees duplicate toasts, and the result handling, including clearing the remembered password, runs repeatedly. Each submission should produce exactly one outcome: one loading dialog, one toast, and one cleanup on success, no matter how many times the user has tried before.

Separately, focusing a field should reliably bring up the keyboard. Today it can hide the keyboard instead of showing it.

Today the confirm click handler does two things. It calls `cpModel.changePwd(userName, newPwd, oldPwd)`, and then it calls `cpModel.statusData.observe(this) { ... }`. That means a fresh observer is attached to the same LiveData on every tap, and none of them is ever removed while the activity lives. After a failed first attempt, the second tap leaves two observers alive. The new request's Loading, Success and Failure states then reach both, so the toast and the `remember_password` removal run twice. There is also a likely extra effect. A LiveData observer added while the owner is active usually receives the current value straight away. So the newly attached observer probably replays the previous attempt's result, giving one more stale toast.

The fix is to register the observer exactly once, in `initData()`, right after the view model is obtained and `observe(this, cpModel)` is called. The click handler is then left only reading the inputs and calling `changePwd`. The body of the observer stays as it is. Loading creates the `RxDialogShapeLoading` once, sets its text, and shows it only if it is not already showing. Success cancels the dialog, checks `reqType == HttpReqType.CHANGE_PWD`, and casts `rsp` to `NormalRspChangePsw`. It treats code 1000 as success and shows the server message otherwise. Failure cancels the dialog, logs, and shows a generic error toast.

I considered keeping the observer in the click handler and guarding it. I could remove the old observers first, or use a flag so it attaches only once. Both keep lifecycle wiring inside an event handler, and both are easy to get wrong. Registering in `initData` is the usual pattern, and the existing `initData` already sets up the view model, so it is the natural home. I don't know exactly what the base `observe(this, cpModel)` helper subscribes to. It still needs a look to make sure it does not also react to `statusData` and toast on its own.

Moving the registration earlier has a few edge cases. The observer now exists before any request is made. If `statusData` starts out null or in some idle state, the `else` branch swallows it, so nothing should show on screen entry. The `reqType` check still protects against other request types sharing the same LiveData. The Loading branch's reuse of the dialog already prevents stacked dialogs if Loading arrives twice.

While here, I also want to fix `getFocusAndShowSoftInput`. It currently calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That call toggles, so if the keyboard is already up it gets hidden. It is also deprecated. Calling `showSoftInput(editText, SHOW_IMPLICIT)` asks to show the keyboard for that specific field, which is what the function's name promises.

The Robolectric test for the old account screens should pin down the duplication. It should log in, store `remember_password`, and record `ShadowToast.shownToastCount()`. It should then submit with a wrong old password and wait for exactly one new toast. After that it should retype the correct old password and tap confirm again. Finally it should wait for `remember_password` to be cleared and assert that the toast count has grown by exactly two in total. With the observer registered per tap, that count comes out higher. With a single registration it should be exact.